Message and conversation storage is currently reached through the contact data access object. The packet handlers for incoming text, synced messages, notifications and locations all call contactDao to check for duplicates, insert messages, look up or create conversations, and read unread counts. That mixes two concerns and makes it hard to tell where message persistence lives. Message and conversation operations should be reached through a message data access object. The handlers should behave exactly as they do now: same duplicate checks, same inserts and updates, same broadcasts and notifications.

In the incoming-text handler, every persistence call goes through AppState.contactDao. It checks hasMessage on the sequence and sender before reading the body. It inserts the IMMessage and fetches the conversation with getConversation(fromUserId, 1), then either updates that conversation or inserts a new one and takes the returned id. It writes that id into peerId through updateMessageConversation and finally reads getUnreadCount for the count-notify listener. None of these calls is about contacts. They are message and conversation storage that happen to sit on the contact DAO, and that split is what I want to fix.

The approach is a pure rename of the receiver. Every one of these calls moves to AppState.messageDao, and the arguments, call order and control flow stay as they are. I'm not trying to change the handlers' logic, for example the hasMessage check with its string-typed (sequence, sender) arguments, or how conversationId is picked. Doing that alongside a move would make regressions hard to attribute. The same move applies to SyncedMessageHandler (including markMessagesReadWithUser), NotificationHandler (getMessageBySequence, updateMessageDelivery) and LocationMessageHandler (updateMessage). Between them the new DAO needs hasMessage, insertMessage, getConversation, insertConversation, updateConversation, updateMessageConversation, updateMessage, updateMessageDelivery, getMessageBySequence, markMessagesReadWithUser and getUnreadCount, and AppState has to create and expose messageDao. Any other callers of these methods on contactDao probably need the same treatment, and it still needs checking whether contactDao should keep them at all.

Both DAOs must point at the same underlying tables, or the duplicate checks and unread counts will diverge. A test should feed a text packet twice and confirm the second is dropped. It should confirm that a first message from a sender creates a conversation whose id ends up in the message's peerId, and that a later message updates that conversation. It should also check that the unread count passed to the listener matches what is stored.